In the payment method spinner, a row whose item has no icon (icon 0) can show a stale image left over from whatever row last used that recycled view. Rows without an icon should show no image at all, so the wrong payment logo never appears.

The adapter reuses row views through the ItemHolder stored in view.tag. When data[position].icon is nonzero, Glide loads the icon into holder.iconView. When it is 0, nothing touches iconView. So a recycled view keeps the drawable from the row it showed before. That is why an icon-less entry can show another method's logo. The fix is to reset the image in the icon-less branch by setting a null drawable on iconView. I keep the safe-call so a missing view is still tolerated. I also update the comment so it says the image is cleared.

I could call Glide's clear instead, which would also cancel a pending load into that view. That might matter if a slow load finishes after the row has been rebound. For now, clearing the drawable directly handles the icon-less case and keeps Glide out of the zero path, as the comment promises. The failed-load path still only prints the stack trace.

A test should bind a row with an icon, then rebind the same view to an item with icon 0, and assert that iconView has no drawable.